In the editor's video preview, opening the 更多 menu and tapping 推荐 removes a recommendation. Tapping 推荐 a second time in that same open menu should restore it. Today nothing checks this toggle-back behaviour, so a regression could leave videos wrongly unrecommended on the server.

The test just before E4 covers a single tap: a recommended video (id 5302) gets isRecommend set to 0 in the editorNews store. What happens on a second tap of tv_recommend while the same popup is still showing is not pinned down. The popup may keep stale state from when it opened, so a second tap might send 0 again instead of flipping back to 1. I want a test that catches that.

I will build TtkVideoPreviewActivity with a DraftResult that starts at isRecommend 1 and type 0. The existing recommend helper does the first tap. For the second tap I will take the latest popup window from the Robolectric shadow and click tv_recommend in its content view directly, so the menu is not reopened. After idle(1000) the stored record should read isRecommend 1. Any fix needed in the activity's menu state is separate work and still needs a look.